When the client receives TARDIS data from the server, the handler works on the world and tile entities straight from the network thread. That can race with the game thread, which is reading and ticking the same world and TARDIS exteriors at the same time. It can also fail when the packet arrives before a client world exists, because there is then nothing to look up. Received TARDIS data should be applied on the client's main game thread. A packet that arrives with no world loaded should be handled quietly and not cause an error.

Right now onMessage in Packet_SendTardisData runs entirely on the thread that hands it the packet. On a client with no integrated server, it stores the record in DMTardis. It then reads Minecraft's current world (field_71441_e) and fetches the tile entity at the packet's coordinates. If that is a TileEntityTardis, it swaps in the record when the IDs match, or creates a blank TardisData if none exists. Finally it sets the door-open flag, door rotation and exterior type from dataToSend. All of this touches client game state with no synchronisation. DMTardis is probably read elsewhere on the game thread, and the world's tile entity map is certainly not meant to be accessed concurrently. There is also no null check on the world, so a packet arriving during login or between dimension loads would throw.

The fix is to wrap the whole body in a Runnable and pass it to Minecraft's scheduling call (func_152344_a), so it runs on the client thread. I keep the DMTardis update inside the task too, rather than running it on the network thread, so the record and the exterior change together in the order packets arrived. The message parameter becomes final so the anonymous class can capture it. The early `return null` for a non-TARDIS tile entity becomes a plain return. onMessage itself still returns null after scheduling. The single-player check on MinecraftServer.func_71276_C() stays as it is.

Edge cases: a null world now gives a null tile entity and nothing is updated. The record is still stored in DMTardis before that point, which matters because the world may load later. Arrival order matters too: scheduled tasks probably run in submission order, so successive door updates should not reorder, though that is worth confirming. A test would ideally send the packet with no world loaded and check there is no exception and that the record still lands in DMTardis. With a world present, it would check the exterior's door and type fields after the scheduled task runs, but driving the client thread in a unit test may not be practical.